The app has no way into online lectures or online tests from the dashboard. Staff cannot open a screen to schedule or edit a lecture, students cannot see their lectures, and nobody can reach a lecture summary or the online test dashboard, even when the server lists those menus for their role. Those menu keys should open the matching screens with proper icons. Lecture screens also need one way to ask whether the signed-in staff member is allowed to send lecture reminders, so that a reminder action can be shown or hidden to match that permission.

AppContextHelper keeps a static APP_MENUS map from menu keys like "pay_fee", "notifications" and "settings" to an AppMenu. Each AppMenu holds a small icon, a large drawable and the activity class to launch. The dashboard probably builds its tiles by looking up the keys the server sends, so a key with no entry, such as one for lectures or online tests, never becomes a tile. I need to register "add_lecture", "lectures", "lecture_summary" and "online_test", pointing at AddOrEditOnlineLectureActivity, StudentLecturesActivity, LectureSummaryActivity and OnlineTestDashboardActivity. The three lecture menus share the ic_lecture and lecture drawables, and the online test gets ic_online_test and online_test. The key strings must match what the server sends exactly, and I should confirm that against the backend. StudentLecturesActivity already takes its toolbar title from a "menu_name" extra, which suggests the dashboard passes one when it launches a menu.

For the reminder permission, I could have each lecture screen fetch the permissions and cast them itself. A single static helper beside getUserPermissions is cleaner. isSendLectureReminderAllowed takes the Optional from getUserPermissions for Util.getUser, checks that the result is a StaffUserPermissions, and reads isSendLectureReminder. It returns false when the permissions are missing or belong to another role. That default matters: a student, a guest, or a cache miss must never show the action.

Other parts have to come along: StaffUserPermissions needs the isSendLectureReminder flag, the four drawables must exist, and the activities need to be declared in the manifest. A test should check that each new key maps to the intended class, and that the helper returns false for empty permissions, false for non-staff permissions, and follows the flag for staff.